The address-building code in POIParseHelper uses the placeholder names str and str2 for the admin-plus-address part and the city name. Readers cannot tell what each holds without tracing it back. The variables should have descriptive names, and the output must not change.

Right now the method joins poi.getmAdminname() and poi.getmAddr() into str and turns poi.getmCityName() into a string as str2. It then puts "addr" in one of three forms: both parts separated by " , ", the admin-plus-address part alone, or, going by the comment, the city alone when the first part is empty. The logic is fine, but str and str2 say nothing about what they hold. The same kind of cleanup is happening elsewhere, for example isHasSame, keyId2 and a. So I'm renaming them to adminAddr and cityName and leaving the conditions and the put calls exactly as they are.

I'm not restructuring the checks here. The null comparisons can never be false, because string concatenation never yields null. How null getters come out in the text probably deserves its own look, but fixing it would change behaviour, and this should be a pure rename. A test should pin the documented example, "海淀区中关村大街1号 , 北京市", plus the case where the address part is present and the city is empty, so the output stays the same.